When the trip screen (MyTrip) is closed, it keeps receiving GPS updates and still acts on directions answers that arrive late. It can then update the route or move the trip forward on a screen nobody sees. A closed screen should stop following the GPS and ignore route answers that arrive after it is gone.

MyTrip registers locListener with the LocationManager while it runs, and nothing ever unregisters it. Each GPS fix after the activity is closed probably still triggers a directions request. onDirectionFinderSuccess then replaces polylinePaths and the other lists, and may advance the trip, for example to the pickup step, on a destroyed activity. I'll override onDestroy to fetch the LocationManager from getSystemService and call removeUpdates(locListener). Even then, a request already in flight can still answer, so onDirectionFinderSuccess also needs to return early when isDestroyed() is true. Using onDestroy rather than onPause keeps GPS tracking going while the screen is only in the background.

MarcarRutaFinal has the same pattern and needs the same two guards. To test it, the test helpers should return the ActivityController so a test can destroy the screen. The test then sends a GPS fix and waits for the route answers. It should confirm that nothing advanced, for example that no pickup or end-trip fragment appears.